The view holder in SoundAdapter names the row's play/stop container field `play_pasue`, a misspelling that makes the code harder to read and search. The Java field should be spelled correctly, while the row's layout and its resource id keep working exactly as they do today.

Right now Myviewholder declares the row container as `play_pasue` alongside `ll_back_color`. It binds that field through `findViewById(R.id.play_pasue)`, and onBindViewHolder attaches the click listener that starts or stops the clip on it. The misspelling is purely cosmetic, but it makes the name easy to mistype and hard to grep, so I'm renaming the field to `play_pause` in the declaration, the constructor assignment and the listener setup.

I could also rename the resource id, but that means editing the item layout XML and checking every other place that references `R.id.play_pasue`. I'd rather keep this to one file and leave `R.id.play_pasue` as it is, so the lookup still resolves the same view. Correcting the id can be a separate step after checking its other uses. Behaviour shouldn't change: a tap on the row's play/stop container should still stop the clip that is playing, switch from another clip to this one, or start this one.